Several test classes each carry their own copy of the "start the app and get through splash, tour and what's new to the main screen" sequence. The copies drift apart, for example in how they launch MainActivity and how they detect the tour. One shared launch path is wanted, so every test starts the app the same way.

StartSequenceTest has a private startApp that builds MainActivity with Robolectric.buildActivity(...).setup(). It follows the splash, and if the splash doesn't finish on its own it goes through the tour (via finishTour) and what's new. Then it waits for "SPIELEN" in the left pane. SearchTest's openMainScreen does nearly the same, but it launches with an explicit intent and branches on peekNextStartedActivity's class name. I'm moving one version into AppTestSupport as a public static startApp. It launches through the package's launcher intent, so it matches what a user does. Because StartSequenceTest extends AppTestSupport, removing its private copy lets its existing calls resolve to the shared one.

The inherited version does the tour steps inline: last page, wait for lets_go, click. I'll check whether StartSequenceTest still uses its own finishTour helper elsewhere before I drop it. SearchTest's openMainScreen becomes startApp() followed by its own map wait. In RatingAndCommentsTest, the existing startApp() calls switch to startAppInBerlin, probably a helper that places the device in Berlin, and it may need a look where it is defined. What the tests should pin down is that the shared start reaches the category menu both on a first run and on a later one.